The child-level entity has no way to carry per-category totals such as new users, favorites, contacts, users who favorited me, passive contacts, and "ralvi nia". Screens that show these counts need them stored with each child record so they can be read and updated.

Right now the nested data classes of the entity ChildAppend hold partial-update shapes keyed by `childId`: the nested class just above the new ones shows only the key, and SupremePlusTitleAppend adds `supremePlusBtnTitle`. I plan to add six more nested classes, one for each total category: new user, favorites, contacts, be-favorited, passive contacts, and RalviNia. For now each one holds only `@PrimaryKey @ColumnInfo(name = "childId") val childId: Long`, the same as the nested class just above them. The name RalviNia is unclear to me, but I keep it as given. Separate classes keep each partial update narrow and match the pattern the file already follows, whereas one wide update type would overwrite unrelated columns.

The count fields themselves are not defined yet, so these classes probably get columns later. The matching columns on the main entity and the DAO update methods still need a look, and so does whether the database schema version or a migration has to change. A test should insert a child row, apply each partial update by `childId`, and confirm that no other columns change. It should also cover what happens when no row exists for that id.